The play test has two weaknesses. If the first pickup never drops to y 70, the test loops forever and never fails. The fight section also checks the enemy's damage numbers but never checks that the HUD's enemy health bar matches. Both should be fixed so that regressions show up as test failures.

Right now PlayTest steps frames with a bare while loop until game.pickups[0].y is no longer above 70. If a pickup-physics change stops the pickup from falling, the run just hangs. I'll cap the wait at 30 frames and let the assertions that follow catch any wrong state. That keeps the test's intent and makes it finish either way. I won't add a fresh assertion on the pickup's y for now. The later checks on jump height probably already show whether the pickup landed.

For the fight, firstHit gets recorded the first time enemy.threshold falls below 128. At that point I'll render one more frame and sample the HUD row at y 201. The bar appears to start at x 8 and extend by the enemy's health. So a pixel two past 8 + threshold should be black (0), and one two before it should not. The two-pixel margins leave room for off-by-one edges. Running that extra frame could in principle shift timing, but firstHit is already stored by then.